In SignInTest, the private register helper takes a password argument, but every test calls it with the same "secret123". Each call repeats that string, so the helper's signature suggests the password varies between tests when it never does. The helper should register PHONE with "secret123" itself, and the tests should call it with no argument. Its doc comment should say which password it uses, so someone reading a later login step that types "secret123" can see where that value comes from. Test behaviour must stay exactly the same.

The register helper logs in, goes to the register page, types PHONE, requests an SMS code and enters the one from server.smsCode(PHONE). It then types the password it was given into niuviewid_edt_phone_login_pwd, ticks the agreement box and submits. Every caller in this class passes "secret123": the phone-code registration test, the account-login test, the SMS-login test, the last-user test, the logout test and the captcha test. The parameter never varies, so it only adds noise at each call site and hints at a flexibility no test uses.

I'm dropping the parameter and typing "secret123" inside the helper. I'm also rewriting the doc comment to name that password. Several tests later log in again and type the password by hand. For example, the account-login test checks that only the right password works, and the captcha test types "wrong123" before eventually passing the right one. Those later steps probably still type "secret123" literally, so the comment is what ties them to the value registration used.

I considered a class constant shared by register and those later steps. I'm not doing that here because this change is scoped to the helper. The literals elsewhere in the tests would still need a look before such a constant could be introduced consistently.

Since no test passes a different password, nothing is lost. If a future test needs another password, it can add an overload then. All six call sites change from register("secret123") to register(), and nothing outside this file calls a private method. No new test is needed. The existing suite should pass unchanged, with the same callbacks, user-id prefix and token format, and that confirms the refactor is behaviour-neutral.